The dashboard's method that builds the adapter for today's short transaction list and attaches it to the RecyclerView is named `function`. The name tells a reader nothing about what the method does. Give it a name that says it shows today's list, so the onCreate branches that call it read clearly. Behaviour must not change.

In onCreate, the dashboard takes up to three rows from todayTotalList and puts them in three_lis_only. When there are at least three rows it takes the last three, newest first. With two rows it reverses them, and with one it uses that single row. Each branch then passes three_lis_only to a method called `function` and sets the visibility of view_more. That method creates an AdapterRecycle over the rows and attaches it to the today list, and per its comment it runs at most once per onCreate. The generic name hides all of this, so anyone reading the branches has to jump to the method body to understand them.

I'm renaming it to showTodayList and updating the three call sites in the same file. The parameter, the method body and the visibility handling stay as they are. The method is package-private, so other code in the package could call it too; I still need to search the project for other callers. A plain rename has no behaviour worth testing; a compile and a quick check of the dashboard with one, two and three or more rows is enough.